The scan tests carry labels like "A21", "A21.1" and "A21.2" in their doc comments. These refer to a numbering scheme readers cannot look up. The comments should just describe the behaviour each test covers, so they stay meaningful on their own.

ScanTest's class comment and the comments on aPageScansACodeAndHearsOfTheSignIn and aPageSavesMyCodePicture begin with codes such as "A21:" and "A21.1:" before the real description. The descriptions are already good. They say that a page asks for the scanner and the result comes back through the app's broadcast, and that the page's "save my code" puts the picture into Downloads. The prefixes add nothing a reader can use, and they go stale whenever that external numbering changes.

I am only dropping the prefixes and capitalising the first remaining word. The wording otherwise stays the same, so the meaning is untouched. Other test classes probably use the same labels and should be cleaned in the same way; I still need to look at them. No test behaviour, assertion or method name changes, so nothing new needs pinning. The suite should simply still compile and pass as before.